The subtitle style settings (font, edge, background, layout, plus a separate style for HDR video) cannot be reached from the app. Users need a "Subtitle style" entry in the settings screen that opens a page for editing these settings, so that changes are stored and apply during playback.

DestinationContent maps each Destination to a composable. It handles media items, collection folders, search, external playback and internal playback, and sends anything else to the fallback branch. A settings entry that navigates to a subtitle destination would therefore fall through to that fallback and show no page. I am giving the destination its own branch that renders a page, which reads the preferences and shows the normal or HDR style depending on the destination's hdr flag. I place the branch before the Playback cases. Since it matches on type, its position relative to those guarded branches makes no difference.

Other parts have to be in place too. The Destination type needs a SubtitleSettings(hdr) case, and ComposablePreference needs to treat a choice preference whose value is a Destination as a link rather than a dialog. The settings screen gets a Subtitles group containing the style entry. I still need to check that the new destination is serialisable, as the others probably are. A test should navigate to the page with hdr set to false, click Bold, and confirm that fontBold is written to the stored subtitle preferences.